The home screen tests for going online and offline "click" the online/offline toggle with performClick. That call fires the listener even when the view is hidden, covered or otherwise out of the driver's reach. A regression where the toggle can't really be tapped would still pass.

I want these tests to tap the way a driver does. I also want them to check the offline prompt's own go-online button. It should take the driver online. It should disappear along with the prompt once the driver is online. It should stay on screen when going online fails because the subscription has expired.

Today the online test, the PingService test and the expired-subscription test all call performClick on flOnlineOffline. performClick only runs the click listener. It does not care whether the view or any ancestor is visible, or whether something such as the drawer sits on top of it. So these tests prove the wiring but not that the driver can reach the control. The same pattern appears in the queue, manual-ride, home-data and drawer tests. I want one shared tap helper that behaves like a real tap. The drawer tests then have to open the drawer before tapping its items and close it with ivClose afterwards. I could add an isShown assertion before every performClick, but that repeats the check at every call site and is easy to forget. A single helper keeps the rule in one place, so I switch every call site except the dialog buttons to it.

The offline prompt in lastFrame also carries a go-online button, btnGoOnline. Nothing exercises it today. I move the PingService test onto it, so that path into going online is covered too. That test still expects PingService to start, exactly as with the toggle.

For the visible state, lastFrame already goes from VISIBLE to GONE when the driver comes online, and back when they go offline. The online test also checks that actionButton, which is probably the button inside the prompt, is no longer shown. I use isShown rather than getVisibility on purpose. The button's own visibility may stay VISIBLE while its parent is GONE, and what matters is whether the driver can see it. The expired-subscription case is the edge I want to pin down from the other side. After the toggle is tapped, the message "Your subscription has expired, please renew it" appears and prefs stays offline. lastFrame stays VISIBLE, no service starts, and actionButton must still be shown so the driver can try again after renewing.

These are test-only edits in this file. I need one more import for the helper. The existing assertions on is_online from trip/driverhomepage, and on which service starts or stops, stay as they are.